The gold fingerprint-login opening screen has no title in its title bar, so users cannot tell which screen they are on. It should show a proper title that matches the futures fingerprint-open screen and the other gold screens, such as pick-up query and detail.

Today `FingerOpenActivity.initView` only calls `super.initView()` and fills `tvFingerAccount` with `UserAccountManager.tradeCode`. It never touches the title bar the base activity exposes as `mTitleBar`, so the bar probably shows nothing. The layout binding, `ActivityFuturesFingerOpenBinding`, is shared with `FuturesFingerOpenActivity`. That makes code the natural place to set the title. It is also how the pick-up screens already use `mTitleBar`, for example to add their right-side calendar menu. I'll call `mTitleBar?.setTitle(R.string.gold_finger_open_title)`, which needs the `R` import. The same string goes into the futures activity, and the pick-up query and detail screens get their own titles. The safe call keeps things working if a subclass or theme provides no title bar.

The string resource has to exist in every locale the app ships. That still needs a look. The instrumented tests for both finger-open screens and the gold password change now press the confirm action by its visible text, "确定", rather than by view id. The confirm control probably changes elsewhere, so those tests need to follow. A test should also check that the title bar shows the expected title text on this screen.